The flash-on-SMS and flash-on-call controls on the home screen misbehave in several ways. Granting permission from the SMS row opens the call settings dialog, and that dialog can pop up again by itself when the screen is rebuilt. The test button's first tap, and the first tap after saving, does not start a test. Moving an on/off time bar leaves a running test blinking. The flashes-per-SMS bar sits one step off and uses its own default. Leaving the screen mid-test can crash or leave the torch lit. On devices without a camera2 torch the legacy camera is reopened every blink and never released.

Right now myObservers watches isPermissionGranted and opens incomingCallDialog whenever the value is true. Two things are wrong there. The LiveData keeps its last value, so a view created again later gets the stale true and the call dialog reappears with nobody asking. And the SMS row goes through the same permission path, so a grant asked for by flashOnSmsLayout ends in the call dialog, not the SMS one. I'll set the value back to false once it's handled. I'll also keep a field recording which row made the request: the SMS layout sets it, and the call layout and the call switch clear it. The observer then routes to inComingSmsDialog or incomingCallDialog. A field is simpler than putting the source into the LiveData, and the LiveData is only ever read here.

The test button's state lives in startTest, where true means the next tap starts a test. It starts out false and saveDialoug sets it to false, so the first tap after opening the screen or saving does the wrong thing. Both should be true. When a run ends, whether it finished or broke on the stop flag, the reset block on the main thread already clears smsFlash and the button text. It should also set startTest to true, or the state and the label drift apart. The seek bar listeners already put the button back to "start", but they leave a running loop going. They need to write the stop flag (pref_call_off_key_broadcast_reciever) too, since Thread.sleep in the loop ignores cancellation and the flag is what breaks it.

The SMS flash-count default is a bare 4 here, which probably disagrees with the shared default elsewhere. I'll read AppDefaultValues.instance.FLASH_SMS_COUNT instead. The bar is set straight to the count, but its listener probably maps progress p to count p + 1, so the initial progress has to be timesFlash - 1. I should confirm that createFlashTimesChangeListener does add one.

The run is launched on CoroutineScope(Dispatchers.IO), which outlives the fragment. When it ends, the withContext(Main) block calls requireContext on a fragment that may be gone and throws. Moving it to lifecycleScope.launch(Dispatchers.IO) means the job is cancelled with the fragment, and the main-thread reset is skipped because withContext checks for cancellation. The sleeping loop itself keeps going until the flag or the count stops it, though. So the camera work inside flashRunnable and flashOnOff must not depend on the activity. requireActivity() goes away in favor of a lazily held application context, which is first touched while the fragment is still attached, so a blink under way at teardown still turns the torch off. The toast in the catch runs on an IO thread, or after detach, and throws. Wrapping it in runCatching is enough; I don't want a handler just for a best-effort message.

On the legacy path, the fallback in flashOnOff calls Camera.open() on every turn-on and never releases, so the second open fails and the camera leaks. I'll open it only when mCamera is null, keep it for the whole run, and release and null it in a finally in flashRunnable. The same once-per-run pattern belongs in CallReceiverBroadcast and NotificationService, and CameraBlinkFlashServices must release a camera that did open when driving it throws. The service also needs a nullable intent for sticky restarts and its toast posted to the main looper. The call receiver's ringing check is inverted as well and needs fixing alongside this. With lifecycleScope in use, the CoroutineScope import here can go.

Tests should pin down several things. A grant requested from the SMS row opens the SMS dialog. Recreating the view does not reopen a dialog. The first tap starts a test. Moving a bar breaks a running loop. The count bar shows count - 1. And without a camera2 torch, a run opens one legacy camera and ends with none held, as the notification test now asserts.